The receiver models for announcements, diaries and counting lists name the same things in different ways. The child's display name, its initials, the guardian seen and total counts, a group's type, and the selected flag are all spelled differently from screen to screen. Shared bindings and adapters cannot treat these models alike. Rename the fields so one consistent set of names is used everywhere. Announcement receiver selection should behave exactly as it does today.

Today the announcement receivers manager builds each child receiver with `firstAndLastName`, `initialsText`, `readCount` and `guardianCount`. It builds each unit or activity group receiver with `groupType` and `isSelected`. The values come from the child's names, the first letters of those names, a count of guardians whose `announcementSeenDate` is non-null, and `selectedCount > 0`. The counting-list and diary view models are moving to `selected`, `selectedInUnit`, `counted`, `name` and so on. The announcement models have to follow, or shared layouts bound against a common field set break. So in this manager I rename the constructor arguments to `name`, `initials`, `guardiansSeenCount`, `guardiansTotalCount`, `type` and `selected`. The logic that computes them stays exactly as it is. I am not adding adapter getters that map old names to new ones, because that would keep two vocabularies alive.

Here I keep the `isSelectedInUnit` argument as it is. The counting-list model now exposes `selectedInUnit`, so whether the announcement child model's field was also renamed still needs a look. The model classes, XML bindings and any other callers still need updating to match. Tests should check that the unchanged behaviour holds. The seen count should count only guardians with a seen date, and the total should count all guardians. Initials should use the first characters of each name. Groups should report selected exactly when at least one child in them is selected, and the type should be UNIT or ACTIVITY_GROUP to match the list being built.